Tapping an option in the older profession popup (university, work or other) only works once the popup's option list has been filled with at least three entries. Otherwise the click reaches for an entry that doesn't exist and fails. Each option should always have an answer, so a tap is handed to the listener with its position. A test should cover this.

ProfessionPopupWindow maps its three fixed options to optionBeans indexes 0, 1 and 2. Its class comment warns that the list must hold at least three entries before a click. The field starts as an empty ArrayList, so tapping an option before anything fills it probably fails on the index lookup and never reaches the listener. My fix is to seed optionBeans with three OptionBean instances, one per option. With that, a click always finds something at its index. I still need to check whether any code fills the list by appending, because that would now push entries past the three seeded ones; replacing entries by index would be fine. I also need to update the class comment so it says the indexes hold one answer for each option.

In the GuideActivityTest class I'll add a Robolectric test. It builds a plain Activity, creates the popup, and sets a listener through setMyPopWindowOnClick. It then clicks image_work in the content view. The click handling may be debounced or posted, so the test idles the main looper for 500 ms before checking. It then asserts that the position passed to the listener is 1. That pins down the work option's place, and it proves a fresh popup with no data fed in still answers the tap.